In the registration dialog, tapping the confirm/register button does nothing, so users cannot submit the form. The dialog also still calls the old email and password validation methods, which no longer match the validator. Registration should submit from the confirm button and validate input as before.

The dialog wires click listeners by tag in its view setup: the agreement text, the back button and the password-eye toggle all go to this dialog's onClick. The confirm button tagged "sdk_register_confirm_btn" gets no listener, though, so the branch in onClick that reads id, pwd and confirmpwd, validates them, checks agreeCheckBox and calls register(id, pwd) is probably never reached. I'll set the listener on it the same way as the others. I'll also keep a reference to the root view as contentLayout, cast to LinearLayout. That assumes the inflated root really is a LinearLayout, which I should confirm in the layout.

The validation calls need updating too. The validator now probably exposes isValidEmail and isValidPassword in place of isEmail and isPasswordValid, so I'll switch to those. I need to check that their rules match the old ones, so that accepted emails and passwords don't quietly change. The condition stays as it is: register only when the email is valid, the password is valid, the box is checked and both passwords match. A test should confirm that tapping confirm with valid input calls register, and that it doesn't when any one of these checks fails.